The permission-group controller has several problems. Every group-management endpoint can be called without a login token, while these admin operations should require a valid one. When a group is created with separate rights per user, the group does not record its member list. Updating that group, or any group created with no users, then crashes. Editing a group also overwrites the original creation time of member rights records. Setting department rights for an id that does not exist crashes instead of returning an error. All of this should behave cleanly.

Nearly every method in the controller carries `@PassToken`: insert, update, add, delete, user and menu editing, manager lookup, department settings, menu lookup, rename, `queryUserAuthor` and `querySmartAuthorGroup`. That annotation probably tells the interceptor to skip token validation, so anyone can create or change permission groups. The intent is for these to be logged-in operations, so I am taking `@PassToken` off all of them and dropping its import. `@DESRespondSecret` stays as it is on each method that carries it. Login now signs a token with the real user id, and the secret comes from configuration, so the clients that call these endpoints should be able to get a usable token.

In `insertSmartAuthorGroup`, one branch writes a `SmartAuthority` per user and then fills the group's update time and creator fields. It never stores the user list on the group itself. That is probably the per-user (`samePower` 2) branch. Later, both update branches read `querySmartGroupA.get(0).getUserId().split(",")`, which fails with a null pointer whenever the stored value is null. That happens for groups created per-user, and also for groups made through `addSmartAuthorGroup` with no users. I am fixing both ends. The insert now sets `userId` to the ids in `uid` joined with commas, which matches the format the update code splits. The two update branches now treat a blank `userId` as an empty array, using `StringUtils.isBlank` from commons-lang3. Guarding only the read would still leave per-user groups with no member list, so later updates would never remove old users. Fixing only the write would still crash for groups created empty, so both changes are needed.

In both update branches, the code that prepares an authority record for a kept or re-added user sets `createTime` to now, next to `updateTime`. That overwrites the record's original creation time on every edit. I am removing the `setCreateTime` call there and leaving `updateTime` and the user fields alone. I still need to confirm whether that block ever feeds an insert of a brand-new row. If it does, the creation time has to come from somewhere else, such as the insert path or a field fill handler.

`operateSmartAuthorDepartment` looks up `smartAuthorityService.getSmartById(id)` and calls setters on the result right away. An unknown id causes a null pointer. I am adding a null check that returns `CommonResult.fail("当前数据不存在")`, matching the existing "请传入ID" style of failing early.

One edge case is the comparison in the per-user update branch. It parses each old id with `Integer.parseInt` and checks it against `uid`. With the blank guard, an empty stored value gives an empty loop instead of a parse or null error. Stored strings from the new insert contain only integers joined by commas, so the parsing stays valid. The same-power branch compares strings against `typeList`, and that still works with the comma format.

Tests should cover the following. Posting to `insertSmartAuthorGroup` without a token returns the "token无效" response, and no group with that name exists afterward. A group inserted with per-user rights for one user and then updated to a different user has the first user's authority removed and the second user's department view applied, with the update reporting "修改成功". A group created empty through `addSmartAuthorGroup` can be updated to add a user without error. A department-rights call with a missing id returns the failure message.